When the time factor field in the settings dialog holds text that cannot be read as a number, the saved factor ends up as zero, which wipes out time values. It should fall back to 1 instead, like the per-type factor already does.

Today NastavitvePanel stores whatever CDouble.parseDouble returns for faktorTF straight into "Vrednosti.FaktorCas". Text like "1,5x" does not parse, and CDouble probably returns 0 in that case, so the saved factor becomes 0. Anything multiplied by it collapses. The comma form "1,5" does parse to 1.5, so only bad input goes wrong.

Checking the text myself would duplicate CDouble's parsing rules. Instead I'll treat a parsed value of 0.0 as "no factor" and save 1.0. That matches what VsakaVrstaDelPanel does. One side effect: an explicitly typed 0 also becomes 1, which I accept because a zero factor is meaningless here. I'll note the reason in a comment at that spot.

The test should fill the dialog, set the field, press OK, save, and reread the prefs file. It should pin down two cases. "1,5" must still give 1.5, and "1,5x" must give 1.0, so I don't break normal decimal-comma input.